Two of our own app classes sit in packages that belong to libraries, under names that say nothing. One is the runnable that refreshes the player's progress display. The other is the OkHttp callback that records whether the OneSignal app-record request succeeded. They live in androidx.activity and com.google.android.gms.internal.measurement, so anyone reading MainActivity or its tests has to open them to learn what they do. They should sit beside our other UI helpers in fentelor.ui, under names that describe them.

MainActivity builds its progressUpdater field as a new androidx.activity.e_2(11, this). That class is the runnable that shows the player's times and reposts itself every 100 ms until the activity takes it off progressHandler. The activity also builds an l3_2(this, intialized, 11) and passes it as the callback for the k_2 call. That callback sets element 0 of the array to whether the response was successful, and it logs. Both classes are ours and depend on MainActivity, yet they sit in library namespaces with opaque names. Our other helpers, such as AppOpenCallback and InterstitialAdCallback, already live in fentelor.ui. So I'm moving these two there as well, renamed ProgressUpdater and AppRecordCallback.

This is a move and rename only. I keep the constructor shapes, including the ignored kind argument and the ignored activity argument, so no call site changes its arguments and no behaviour changes. Dropping those unused parameters would be a separate cleanup. In MainActivity I swap the l3_2 import for imports of the two new classes and update both constructions. MainActivityTest imports l3_2 in its appRecordCallbackFlagsWhetherTheResponseSucceeded test, so it needs the same swap. That test already pins the behaviour: the flag becomes true after a 200 response, and it is checked again after a 404. I still need to search the project for any other reference to e_2 or l3_2 in the old packages.